The observer that swaps screens inside the insurance-buy and Sphere top-up fragments builds its fragment transactions by constructing the fragment library's internal back-stack record directly and calling methods with unclear one-letter names. That ties the code to library internals, makes it hard to read, and leaves it unclear which commit flavour each screen uses. The order screens should be able to commit after state has been saved without throwing, and the top-up screens should keep their plain commit. The code should express all of this through the public fragment transaction API, consistently with other screens.

Today each branch that changes the visible child screen takes the host fragment's child FragmentManager, creates a new BackStackRecord on it by hand, calls m with the container id, the fragment and a tag, and then calls either g or f. The insurance-buy order flow (the order-details screen and the confirmed/rebuy status screen) ends with g. The Sphere top-up flow (start, loading, error and success screens, all in R.id.flContainer) ends with f. What m, g and f do can only be inferred from the call shape and the nearby comments, and BackStackRecord is a class inside the androidx.fragment.app package that app code is not meant to construct.

The real problem is twofold. Depending on an internal class means a library update can break these call sites without warning. And the opaque names hide the one decision that matters: whether a commit may happen after the fragment's state has been saved. These callbacks come from LiveData observers, and a state change that arrives while the host is stopping could trigger a commit at a bad moment. The comment on the order-details branch currently says an allowing-state-loss commit is not used there, which fits poorly with what g is meant to be on the order screens, so the wording and the call should say the same thing.

I plan to get each transaction from childFragmentManager.beginTransaction(), use replace for m since each branch swaps whatever sits in the container, and spell out the commits. The two order-flow branches get commitAllowingStateLoss, so a late emission after state saving does not throw. The four top-up branches get plain commit, matching the existing comment that top-up uses a plain commit, unlike the order screens. I am deliberately not making everything commitAllowingStateLoss. That would change top-up behaviour and could hide real lifecycle bugs there. I also won't add commitNow or executePendingTransactions, since nothing here depends on synchronous execution. The order-details comment needs rewording to match the new call.

Tags and containers stay as they are: "OrderDetailsFragment" for order details, screenFragment.getScreenName() for the status screens, and "SphTopupStartFrag", "SphTopupLoading" and "SphTopupStatus" for top-up. The error and success branches both use "SphTopupStatus", so a lookup by that tag finds whichever one is present. The comment noting that lookups depend on getScreenName staying stable still applies. The arguments bundle for the order-details fragment is still passed by reference. None of these branches adds to the back stack, so Back behaviour is unchanged.

The import of BackStackRecord gives way to FragmentTransaction. The same pattern exists elsewhere, for example in the multi-SIM click dispatcher, which also uses the back stack, and in the help and notification consumers, so I'll convert those in the same sweep to keep the codebase consistent. Each call site still needs its own look to map the one-letter calls correctly (add versus replace, addToBackStack, and which commit) rather than assuming one mapping fits all.

A test should drive each view state through the observer and check that the container holds a fragment of the expected type under the expected tag. It should also pin down the commit semantics: an order-flow state emitted after the host's onSaveInstanceState must not throw, while a top-up state in the same situation still goes through the plain commit path. A FragmentScenario moved to CREATED after state save is probably the simplest way to cover that.